Several Robolectric test classes each carry their own copy of the same setup code. One copy grants the app's runtime permissions, as if the first-run screen had been accepted. Another saves a car row into the template table. The copies have already drifted: they list the permissions in different orders, and some tests set extra preferences by hand. Each test class should use one shared way to do this setup, so that a change to the first-run permissions or to the car row format only has to be made once.

Right now AccountsTest has a static permissionsAllowed() that grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the application shadow. tapLogIn, signUpForm and forgottenPasswordByNameEmailOrMobile call it before building LoginActivity. AppTestSupport.logIn repeats the same grant inline. TemplatesJobTest and FileConfigurationJobTest grant the same four permissions again before calling logIn, which already grants them. Those two classes also each define an identical private car() helper that calls insertTemplate1Row with a long row of empty strings.

I'll give AppTestSupport a public allowPermissions() holding that single grant, and a saveCar(db, vin) that writes the row the way VehicleDetailsActivity does. logIn will call allowPermissions() itself. AccountsTest drops its own method and its now-unused RuntimeEnvironment import, and calls the shared one. It still needs the grant because its flows build LoginActivity directly instead of going through logIn. In the two job tests, the redundant grant and the local car() go away, along with the Manifest and RuntimeEnvironment imports.

Those job tests also set "is_first_time" to false after logIn, with a comment about the location check. Removing that line only keeps MainActivity behaving the same if something else now covers it. Probably logIn or another shared step does, and I need to confirm that before deleting it. Otherwise MainActivity's location check could start running in these tests.

No production behaviour changes here, so there is nothing new to test. The existing account, template and file tests passing unchanged is the check that the shared helpers reproduce the old setup exactly.